Whenever a packet carries a text field, each sender method has to remember to turn a null string into an empty one first. Some methods do this and others probably don't, so a null password, friend message or name can behave differently depending on which request sends it. I want a null string to go out as an empty string everywhere, without each caller having to handle it.

Right now several methods in NetworkSender2 guard their string arguments by hand before calling Packet.writeString. These are the password SMS request using LoginScreen.rePassword, joinBoard and setPassword with pass, both addFriend overloads with message, and the loop that writes names[i]. Each one uses the same pattern: write an empty string if the value is null, otherwise the value. This copied check is easy to forget in new senders, and it is probably already missing from other methods that write user-provided text, where a null would either fail or produce a different encoding.

I want the null-to-empty rule in one place, inside writeString itself. Then these call sites can pass the value straight through and still get the same bytes on the wire. I'd rather not add a separate helper that callers must remember to use, because that brings back the same problem. Before removing the guards, I need to confirm that writeString really writes exactly what it writes for an empty string when it gets null. That includes the length prefix, so the server sees no change. I also need to check any other writers, or subclasses of Packet, that take strings. A test should write null and "" into separate packets and check that their bytes match. It should also check that a names array with a null entry serializes the same as one with an empty entry.